The keyboard-adjust helper in KeyBoardUtil is written as a View extension declared inside the object, which makes it awkward to call. It only resolves with the object in scope, for example via an import or with(KeyBoardUtil). It should be a plain call on KeyBoardUtil that takes the view as an ordinary argument, matching how the other utility objects are being reshaped.

Right now autoAdjustPositionWithKeyboard is a member extension on View inside object KeyBoardUtil. The layout listener uses the labelled receiver this@autoAdjustPositionWithKeyboard to animate translationY. When the keyboard height exceeds 15% of the content view height, it moves to customTranslateY or the negative keyboard height. Otherwise it moves back to 0. Member extensions like this are clumsy for callers, and SkeletonUtil is being converted the same way, with showSkeleton and hideSkeleton taking the view or screen as the first parameter. I want the two objects to stay consistent.

I'll make view the first parameter and leave activity, animationDuration and customTranslateY in their current order with their defaults. The receiver references become view.animate(), so the animation behaviour itself stays the same. The KDoc @receiver tag turns into a @param. Any call sites that use the extension form will probably break, so I need to find them and rewrite them as KeyBoardUtil.autoAdjustPositionWithKeyboard(view, activity, ...).